The resource classes that decide serialization wrappers for dataClay parameters and return values look up entry 0 with `new Integer(0)`. The boxed-primitive constructors have been deprecated since Java 9 and are marked for removal, so every build fills up with deprecation warnings, and these lines will stop compiling on a JDK that drops the constructors. The same pattern is spread across Agent-style resources, Credential, Email, SlaViolation, UserProfile and others. The lookups should be written in a current, warning-free form. Which wrapper each case picks, and how a missing entry is handled, must stay exactly as they are.

In the two wrapper-setting methods of this class, each switch case keyed by an implementation or interface UUID fetches entry 0 from `wraps.getImmObjs()` or `wraps.getLangObjs()`. The key is built with `new Integer(0)`. When the entry is not null, the case casts it to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and attaches a `StringWrapper`, `BooleanWrapper`, `CollectionWrapper` or `MapWrapper`. Nothing is wrong with that logic. The only problem is the deprecated constructor, which the compiler flags at every one of these call sites, and there are a lot of them.

The natural fix is to pass the literal `0` and let autoboxing produce the key. I need to be sure the lookup still hits the same entry. Autoboxing goes through `Integer.valueOf(0)`, which gives an `Integer` equal to the one `new Integer(0)` produced. Map lookups use `equals` and `hashCode`, not identity, so the result is the same whatever concrete map these getters return. If the key type were something other than `Integer`, such as `Long`, the old code would already have been boxing to `Integer`, so nothing changes there either. If `getImmObjs()` or `getLangObjs()` turned out to be a list, the old call would have unboxed to `get(int)`, and the literal calls that directly, so the behaviour would again be identical. I should still confirm the declared return types while I am in there. I could write `Integer.valueOf(0)` explicitly instead, but that is just noise; the plain literal reads better and is what the compiler would emit anyway.

In this class `aux` is declared as `Object` and then cast to the concrete param type inside each `if`. I am leaving that structure alone, because it is already correct and rewriting it is beyond the scope of removing the constructor. Several sibling files, like Email and SlaViolation, cast the result of `get` straight into a typed local. Those casts are probably redundant because the getters appear to be generically typed, so it makes sense to drop them there in the same pass. Credential needs only the key change.

The edge cases are the ones the code already handles. An absent entry yields `null` and is skipped without setting a wrapper. Whatever follows in each case, whether a `return`, a `break` or a call to the parent, is untouched. The case for `d1dd8f6f-…` reads its list argument from the language objects rather than the immutable ones, and I have to keep that, along with the similar language-object lookups for `2eb91106-…`, `cd5ebe86-…` and `aacc4769-…`. The change is purely in how the key is spelled, so I must not swap `getImmObjs` and `getLangObjs` anywhere or touch which wrapper is chosen.

Beyond this class, every other resource that builds its key with `new Integer(0)` or `new java.lang.Integer(0)` needs the same edit, so a project-wide search for those constructors is part of the job. A leftover occurrence would keep the warning alive and block a future JDK upgrade. It is also worth checking for other deprecated boxed constructors such as `new Long` or `new Boolean` in the same methods.

A test should build a `SerializedParametersOrReturn` with an entry at index 0 in the immutable map and in the language map. It should invoke the wrapper-setting methods for a representative UUID of each wrapper kind and assert that the expected wrapper type ends up attached. A second case with no entry at index 0 should pin down that nothing throws and no wrapper is set. A clean compile with deprecation warnings enabled confirms that no constructor usages remain.